The screens that log plan and subscription analytics don't agree on what the ads event tracker's pieces are called. The choose-plan screen uses one name for the user-bundle builder and another for the nested logger. The session, subscription and tutorial screens each use different names again. At most one of these can match the tracker, so the code probably does not build. I want every screen to build the user/subscription bundle and log through the tracker the same way. The event names and bundle contents should stay exactly as they are, so the ads-side reporting keeps working.

In this activity, several handlers follow the same pattern: the support button, the common-features button, each plan frame (silver, gold, emerald, ruby) and the screen-resume path. Each one creates a new AdsEventTracker and logs a plain analytics event with a null bundle. It then reads UserSessionManager.currentUser and passes twelve user fields to the tracker's bundle builder. The fields run from name and email through plan, status, invoice status, the period start and end dates and total months. Finally it logs the same event name through a chain that reaches into the tracker, tracker.userDataLogger.logger.logEvent. The builder is called as buildUserBundle.

The trouble is that this call site and its siblings each spell the tracker differently. SessionActivity uses buildUserBundle and appLogger.eventLogger. SubscriptionActivity uses logger.impl and reaches the tracker through a FirebaseEventLogger field called eventTracker. TutorialActivity uses buildUserProperties and analytics.client. These cannot all match one class, so the call sites have drifted apart. I am settling on a single vocabulary for every caller: buildSubscriptionBundle for the builder and logger.logger.logEvent for the nested logging path.

I can see two other ways to do this. One is to add aliases inside the tracker so every old spelling keeps working. That keeps the inconsistency alive and hides which name is real. The other is a shared helper that takes an event name and does the whole currentUser-to-bundle-to-log sequence, since that block is copied across many handlers here and in the other activities. The helper is tempting. But it changes the structure of many call sites and mixes refactoring with a naming fix. I would rather keep this a mechanical rename now and leave consolidation for later.

Behaviour must not shift. Every event string stays the same: support_button, common_features_button, silver_plan_button, gold_plan_button, emerald_plan_button, ruby_plan_button and screen_choose_plan. The twelve arguments keep their order, and the direct analytics.logEvent calls with null are untouched. The registration of connectivityReceiver in the resume path stays where it is. One thing this rename does nothing about is that currentUser is dereferenced without a null check in every one of these handlers. SessionActivity and TutorialActivity carry comments saying the user must already be set, so the assumption is shared. It is still worth keeping in mind if any of these paths can run before login completes.

The other screens need the same treatment. In SessionActivity, the extra plan_selected key put onto the bundle stays. In SubscriptionActivity, the wrapping logger's fields also get their agreed names, analytics and facebookEvents, in place of firebaseAnalytics and eventTracker. Its period-end display call needs to use toDate(). The tutorial screen's event helper moves to the same builder and logging chain. I still need to check the tracker class itself and any other screens that call it, so that every reference lines up and nothing keeps an old spelling.

For verification, the first bar is that the whole project compiles with no leftover references to the old names. Beyond that, a useful test would use a fake inner logger on the tracker, trigger one of these handlers with a populated current user, and assert two things. The logged event name must match the analytics event name. The bundle must carry the twelve user fields. For the session screen, it must also carry plan_selected.